When you open a song's page from the news feed and then rotate the device, the page comes back without its song. The rebuilt page should still show the same song, with its title, so that turning the screen doesn't throw away what the user was looking at.

SongFragment.start creates the fragment and assigns the MusicFeed straight to the song field. Only the user id goes into the arguments Bundle. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-argument constructor and hands it back only its arguments. So userId is restored in the code that reads getArguments, but song stays null. The page then has nothing to bind, and the title probably comes up empty.

The fix I prefer is to put the song into the arguments Bundle with putSerializable and read it back in the same place userId is read. Arguments survive recreation without extra onSaveInstanceState handling. This depends on MusicFeed being Serializable, which I still need to check. I'll keep the direct field assignment in start so the first display behaves as it does now. The test builds CoreActivity with an ActivityController, opens a song from the news list, and calls recreate. It then asserts that the shown fragment is still a SongFragment and that the title reads the song's name, "Gravel Hymn".